The task screen and related composables take their callbacks as custom project types such as ComposeFunction0 and TimeSelectionCallback. Different files also import them from two packages, functions and function. All callback parameters should use Kotlin's standard function types so the code compiles consistently and callers can pass ordinary lambdas.

TaskScreen takes onNavigateBack as ComposeFunction0. It takes onEditTask, onAddReminder and onReminderClick as TimeSelectionCallback. Those types come from a functions package here, while ReminderRowKt and ScreenContentLambda import from a function package. The naming is unclear, and TimeSelectionCallback is used for callbacks that have nothing to do with time selection. I'll switch TaskScreen to kotlin.jvm.functions Function0 and Function1, which matches their zero-argument and one-argument shapes. I'll leave the body alone. I prefer the standard interfaces over unifying the two custom packages, because they remove the duplication entirely and match what Kotlin-side code already produces.

Everything that passes these callbacks along has to change in the same step. That covers TaskDetailContent, which also becomes a Function2 and casts its primary and secondary to Function1 before calling TaskScreen. It also covers TaskSection, ReminderSection, ReminderRow and ScreenContentLambda, which becomes a Function3 and whose cast in case 6 needs care. Any leftover import of either old package will break the build, so I need to search for one. A test should pin down that each callback still fires with the same arguments.